Some holiday templates cannot be edited properly on the synthetic image screen. When a photo piece has no mask image, the piece should still show the user's photo. When a text piece starts empty, the user should still be able to tap its frame and type into it. When a template's default text is longer than that piece's character limit, the editor should open with the text cut to the limit. Third-party or hand-made templates often look like this, and today they break editing.

The screen builds its pieces from the template's PuzzleInfo.xml. As far as I can tell, it assumes that every photo piece names a mask and that every text piece already carries text within its maxCount. A photo piece with no mask probably fails when the mask bitmap is loaded, or it ends up without the ImageView that the user's photo goes into. An empty text piece probably gives a text view with nothing to tap, so the input bar never opens. A text that is longer than maxCount is probably handed to the length-limited input unchanged, and the two disagree. The parser also needs a look: a field that comes right after its start tag, such as maskPath or text, may be skipped. That would make these cases more common than the templates alone suggest.

I want each case handled where the piece is built, not by rejecting odd templates up front. Users do not pick templates by their quirks. For a missing mask, I fall back to a plain ImageView that fills the frame. For empty text, the click goes on the piece's frame itself, so the tap target does not depend on the text being there. For overlong text, I cut it to maxCount when the editor opens, instead of throwing it away.

The test writes a small template under Setting.MODE_SAVE in jierimoban/odd. It has one photo piece without a mask, an empty text piece and the text "too long" with maxCount 5. The test checks that the photo piece holds an ImageView and that the empty piece is clickable and opens input_bar. After going back, it waits a second, presumably to get past a click guard. Then it checks that tapping the long text fills input_text with "too l".